Some screens read the text-style set from the typography local but refer to it as `Typography` or `AppTypography`. They also read style names the set does not have, such as `headline`, `bodyMedium` and `labelStyle`. Today `HrmTextStyles` is a standalone class with only its ten fields, so those screens cannot use it. They should get the same ten styles under the names they expect, without changing how callers build an `HrmTextStyles`.

Right now `HrmTextStyles` is a final class. It declares its ten `n3.l0_2` fields directly and assigns them in a constructor whose parameter order differs from the declaration order, with body fifth after heading. Some screens import `theme.Typography` and read names like `headline`, `bodyMedium` or `labelStyle`, none of which exist on the set. I want one object that answers to all of those type and field names.

I plan to move the ten fields into an abstract base, `AppTypography`, in the content package. That base also holds alias fields pointing at the same style objects: `headline` points at title, `subtitle` and `titleSmall` at heading, the body variants at body, the label variants at label, and the small or note variants at caption. An abstract `Typography` subclass extends it, and `HrmTextStyles` extends `Typography`. The `HrmTextStyles` constructor keeps its exact positional order and passes everything to `super` in that order, so existing callers do not change.

A chain of base classes is better than a separate wrapper because whatever the typography local holds is an instance of every name. A cast or field read works directly. Since the inherited fields keep the same names, the existing getters such as `getBody()` should still resolve. `equals`, `hashCode` and `toString` need a check that they still cover all ten styles.

Screens importing `theme.Typography` switch to `app.ui.content.Typography`, and `ThemeLocals` maps the local names they use onto `AppLocals`. A test should construct a set and check that each alias is the same object as its source style, and that body lands in `body` despite being the fifth argument.